The remote config settings are dispatched through the project's own TaskUtils bridge helper rather than the standard task API's call. We want this app-level code to use the standard Tasks.call entry point so the bridge dependency can go away and task scheduling follows one consistent API.

Right now the App class applies Firebase remote config settings by handing a ConfigSettingsTask to TaskUtils.call from app.bridge2, together with the remote config's own executor. As the comment says, the settings still have to be applied on that executor. The bridge helper is an extra layer over what the task API already offers, and it probably exists only because an older API was missing this call. I want this call site to depend on taskapi.Tasks directly so the bridge module stops being a dependency here.

The change itself is small: swap the import and call Tasks.call with the same two arguments, remoteConfig.executor and the ConfigSettingsTask. I still need to confirm that Tasks.call accepts an Executor and a Callable-style task the way TaskUtils.call did, and that it runs the task on that executor rather than on a default one. Other users of TaskUtils probably move over at the same time, so the bridge can be retired. A test should check that the settings task runs on the remote config executor and that minimumFetchInterval ends up applied.